The Runnable that each screen posts in onDestroyView is named ReportTask. The name suggests reporting, but the class only drops the screen's cached Yandex banner view. Readers of the fragments are misled by this. Give the class a name that says what it does, and keep its behaviour exactly as it is.

In LocationFragment.onDestroyView, after super.onDestroyView(), I post ReportTask(13) to the main looper so that it runs once the view teardown has finished. The class's own doc says kind 13 clears YandexBannerAds.view, and that 14, 15 and 17 release the servers, speed test and split tunnel banners. Nothing in it reports anything. Calling it BannerReleaseTask makes it plain at every call site why the post is there. Otherwise each call site needs a comment, or a reader guesses wrong.

This is a rename only. The kind integers and the posting order stay as they are, so no test has new behaviour to pin down. Every user of the class has to follow. ServersFragment imports ReportTask directly. SpeedTestFragment and the split tunnel screen import it under the DelayedTask alias. The MainThreadTask doc refers to it by name. I'll update SpeedTestFragment's comment and drop its alias. The split tunnel screen can keep DelayedTask for now.